Calling XYplot.setRange before the plot is on screen should simply store the range, not fail. The y labels should keep their integer part: a range of 2.0–2.5 shown in E-3 must read about 2000–2500. Painting a plot too small for its margins must not throw or hang.

Right now setRange stores Ymin and Ymax and then calls update(this.getGraphics()). Before the canvas is displayed, getGraphics probably returns null, so the call fails. I want setRange, and the mouse handlers that make the same call, to go through one redraw path that skips drawing when there is nothing to draw on. The y labels come from the axis code in Grid. When the scale is negative it keeps only the fractional part of the tick value, (tmp - (int) tmp), so 2.2 comes out as about 200 instead of 2200. That term has to go.

For small canvases, paint returns early only when the width is under 200 and the height is under 150. A 100×300 or 300×40 plot therefore still paints, even though leftSpace, rightSpace, topSpace and bottomSpace probably leave x2 <= x1 or y2 <= y1. I'll make paint return in that case too. The tick step search also needs a fallback, because when no step fits the loops might never advance. The test calls setRange on an undisplayed plot and captures the painted strings through GridTest.stringsPainted. It asserts that some non-exponent label parses above 1990. Then it paints both small sizes under a timeout.